The live screen's native ad handling misbehaves. If the ad fails to load after the fragment has lost its view, the failure handler crashes. If the ad arrives while the fragment is detached or hidden, it is dropped without ever being destroyed. Both cases should be handled cleanly.

In LiveFragment the AdListener's onAdFailedToLoad calls requireView() to find adContainer and hide it. The callback comes asynchronously, so the fragment's view may already be destroyed by then, and requireView() throws. The fix is to read view?.findViewById for adContainer and set the visibility only when it is there. I prefer that to checking isAdded first, because the view can be gone while the fragment is still added. If the view is gone there is nothing to hide, and a recreated view can probably start from its layout default, though that needs a check.

The other path is the one where the native ad arrives but the fragment is detached or not visible (context == null || !isVisible). That branch is empty today, so the NativeAd is never destroyed. It should call nativeAd.destroy(), and I'll reword the comment to match. A test should pin down two things: a load failure after the view is gone does not crash, and a loaded ad is not inflated when the fragment is hidden.